PlayerViewSizeProvider, like several other classes across the player and adtech modules, refers to `io.reactivex.subjects.a` and its `e()` factory. RxJava has no such names, so this code does not build. It should compile against the real RxJava subjects and keep its current behaviour.

Today the provider stores a `viewSizeSubject` typed as `a<PlayerVideoViewSizeChangedEvent>`. Each call to `bindPlayerEvents` builds a fresh one with `a.e()` and subscribes it to `playerVideoViewSizeChangedEventObservable`. Neither `a` nor `e()` names anything real in `io.reactivex.subjects`. I have to pick the real type. Elsewhere, code calls `.g()` on the same `a` type to read the last emitted value, and BehaviorSubject offers that. The getSize path here probably needs the latest size as well. So `a` maps to BehaviorSubject and `e()` maps to `create()`. The other unclear name, `b`, maps to PublishSubject.

Renaming every use to BehaviorSubject would be clearer. I keep the short name through an import alias instead, so the declarations stay put and the rename stays small. The same fix is needed in every other file that uses `a`, `b`, `.e()` or `.g()`, where `.g()` becomes `.value`. The subject stays null until the first bind, and rebinding still leaves older subscriptions attached to subjects that nothing reads. A test should check that getSize reports the most recent event after binding, and only events from the latest PlayerEvents after a rebind.